The protected constructors of the hand-written factory bean definitions name their boolean parameter inconsistently: isSingleton, singleton or requiresMethodProcessing. The flag they forward to the superclass constructor is really about requiring reflection. They should all use the same accurate name, so readers aren't misled about what the flag controls.

In $RibbonDefaultsFactory$DefaultPingDefinition, the protected constructor takes a boolean called isSingleton and passes it straight through to the AbstractBeanDefinition super constructor. The name probably no longer matches the superclass parameter. The shown sibling definitions suggest that parameter now means whether the bean needs reflection: the Mongo definitions already spell it requiresMethodProcessing, and the others use isSingleton or singleton. Someone reading these classes could believe they control singleton scope, which this argument doesn't decide.

The fix is a pure rename to requiresReflection, in both the parameter and the super call. Argument order and types stay the same, so no callers change and behaviour is identical. I'm not adding any new parameter or overload. The same rename has to go across every sibling definition: the Ribbon rule and ping variants, datasource, Kafka, validator, Mongo and Logback. I should also check the other definition classes in the project for leftover isSingleton names. There is nothing to test beyond the code still compiling and the existing bean-definition tests still passing.